The wifi screen's gold-received callback still reports the "wifi_connect" statistic through the old statistics helper, while the other Wi-Fi screens report through the shared event reporter. It also passes a possibly-null fragment context. Bring it in line so reporting is consistent across screens and gets a usable context.

Right now ReceiveGoldCallback, when invoked with ReceiveGoldData, calls StatisticsUtil.onEvent with fragment.context and the "wifi_connect" key. It then posts a GoldReceivedEvent through WifiRepository. The sibling ReceiveGoldHandler for HomeFragment and ForFreeMainFragment itself are moving onto EventReporter, so this callback is the odd one out. fragment.context is nullable, and reporting with a null context probably either fails silently or crashes inside the reporter.

I'll switch the import and the call to EventReporter.onEvent and pass fragment.requireContext(). The event key and the GoldReceivedEvent post stay as they are. The trade-off is that requireContext throws if the fragment is detached when the callback fires. That is worth checking, because the callback could arrive after a network reply. I still need to confirm that EventReporter exposes onEvent as well as report. A test should check that invoking the callback on an attached fragment reports "wifi_connect" once and posts exactly one GoldReceivedEvent.